The image helper builds its cache folder name using a raw numeric resource ID (2131952325) instead of a named reference. That number is meaningless to readers and can silently point at the wrong string once resources are regenerated. The folder lookup should use the app's named string resource.

ImageFileUtils builds the cache photo folder by joining the cache directory path, "/", a string fetched by the literal integer 2131952325, and "/Photo". It then calls mkdirs if the folder is absent. A hard-coded integer only works while the generated resource table assigns that exact value. Any added or removed resource can shift IDs, and then getString may return some unrelated string or throw. I'll replace it with R.string.app_folder_name and import com.pelrebex.stylishtext.R. I'm not keeping the number with a comment, because that still breaks when IDs shift.

The same literal is probably the folder-name string used in AppUtils and AppBackgroundTask. Those should switch to the same named resource so every folder path agrees. The other raw IDs (themes, bools, toasts) get the same treatment. I'll check that app_folder_name exists in the string resources. A test should pin down that the resulting path is the cache directory, then the resource's value, then "/Photo", and that the folder gets created.